In the event list view, showing a specific event (switching to its year and selecting it) often fails to highlight the event's row. The list is filled on a background executor, and the row is looked up before the list has been refilled, so nothing gets selected. The list model is also cleared and refilled off the Swing event thread. Separately, filtering can throw a NullPointerException when an event type has no first- or second-level category. Selecting an event should reliably highlight its row, list updates should happen on the event thread, and types without a category should be handled without crashing.

Right now `selectType` sets the filter year, rebuilds the tree, and then in an invokeLater selects the sidebar item. Selecting that item probably makes the list get refilled on `executor`. Then a second, nested invokeLater looks up `type` in `listModel.getData()`. The doc comment already says the ordering only works if the list is filled by then, and it often isn't, so the index comes back -1 and no row is selected. The fill routine also calls `list.clearSelection()`, `listModel.clear()` and `setData` from whatever thread runs it, which is the executor. That breaks Swing's threading rule, and selection listeners can race with the lookup. I also see `firstLevelCategory.equals(...)` failing whenever `getFirstLevelCategory` returns null.

My fix has two parts. First, the model mutation moves into a Runnable that runs directly if we are already on the EDT and otherwise goes through `SwingUtilities.invokeLater`. The filtering loop stays on the executor, and the sort moves inside the Runnable with the rest. Second, in `selectType` the row lookup gets queued on `executor` rather than straight onto the EDT, and from there it does an invokeLater. This probably assumes `executor` is single-threaded, so the queued task runs after the fill task and also posts its EDT work after the fill's invokeLater. That gives the right order without a latch or callback. I still need to check how `executor` is created. If it is a pool of more than one thread, this ordering no longer holds. A completion callback would be more explicit, but the code already routes everything through this executor, and queuing behind it is the smallest change. I'll switch the category comparison to `Objects.equals` so that null categories match null group names instead of throwing.

A test should call `selectType` for an event in a different year and check that after the executor and EDT drain, `list` has that event selected. Another should run filtering with a type whose category is null and check that it raises no exception. The doc comment on `selectType` needs updating to describe the new ordering.